The category list screen's code produces compiler warnings about needless casts. In the sub-category click handling and in the drawer-row logic that hides or decorates the MY ACCOUNT, MY ORDERS, ABOUT US, SHARE APP, BLOG and LOGIN/REGISTER rows, values already known to be `BaseItem` are cast to `BaseItem` again. This clutters the build output and hides warnings that matter. I want these warnings gone without any change in behaviour: the same rows are hidden, shown and given icons for guests and signed-in users, and tapping a sub-category opens the same thing as before.

In this activity there are two places where a value is cast to `BaseItem` even though the compiler already treats it as one. The first is the click path that builds a `Bundle`. It reads `data_subCat!!.id!!` through `(item as BaseItem)`, yet the very next line reads `item.data_subCat!!.title` with no cast. So `item` is already a `BaseItem` there, either by its declared type or by an earlier smart cast. The second is the row-binding code for the drawer list. Every level-0 branch repeats `(\`object\` as BaseItem).getName()` before comparing against the fixed labels. Kotlin flags each of these with a "no cast needed" warning. The same tidy-up is going on elsewhere in the project, for example in the `findViewById` casts and the Ion builder casts.

My plan is to drop each redundant cast and leave the expressions otherwise as they are, calling `getName()` and reading `data_subCat` straight on the already-typed value. I could have added a local `val` typed as `BaseItem` and reused it across the if/else chain. That would change more than the warnings need, though, and a bare reference is already typed correctly. I also leave the rest of the `!!` chains and the `.equals(...)` comparisons alone. The block comment says level-0 names are matched exactly and case-sensitively, and I don't want this to touch matching or null handling.

The edge case to watch is whether removing a cast moves a failure. If `item` or `\`object\`` only gets its `BaseItem` type from a smart cast after an earlier `as` in the same scope, any `ClassCastException` still happens at that earlier point. If it comes from a declared type, there was never a runtime check to lose. In both cases the code has to compile without the casts. If it doesn't, that cast was not redundant and should stay. The guest checks on `Constants.IS_GUEST`, the `View.GONE` settings on `mainLay` and `underlineLay`, and the drawable assignments are left as they are.

Since behaviour should not change, a test should pin down the drawer rendering. For a guest, the MY ACCOUNT and MY ORDERS rows are hidden. For a signed-in user they are visible with the account and order icons. ABOUT US, SHARE APP and BLOG are hidden in every case, and LOGIN/REGISTER follows its existing guest rule. A label in different case, such as "My Account", must still not match. Tapping a sub-category should still put the same title into the bundle. Beyond that, a clean build with these warnings gone is the main check.